Super-resolution downloads run in several threads that share the download result map and the download info list. Because these collections are not thread-safe, concurrent writes can lose entries or corrupt state. The shared collections need to tolerate concurrent access so download results stay reliable.

RequestSuperResolutionImpl keeps per-download state in two public fields, mDownloadResultList (a plain HashMap from SuperResolutionInfo to File) and mSuperReslutionDownInfoList (a plain ArrayList). A CyclicBarrier, mDownCyclicBarrier, is probably used to wait until parallel downloads finish, so several worker threads likely put results into the map or add to the list at the same time. Unsynchronized HashMap and ArrayList give no guarantee under concurrent mutation: entries can vanish, size can be wrong, and iteration can throw ConcurrentModificationException.

I'll wrap the map with Collections.synchronizedMap and switch the list to CopyOnWriteArrayList. That leaves the field types and every caller unchanged. The list is probably read more than written, so copy-on-write iteration fits it. Any code that iterates the synchronized map still needs a manual synchronized block on the map, and compound check-then-put sequences need a look too. A test should run several threads inserting results at once and then assert that every entry is present.